In the staff attendance screen, the array that records which staff member each checkbox row belongs to is called `rowNames`. It never holds names. It holds staff keys, the same values the submit handler compares against `staffKey`. Anyone reading the submit lookup could reasonably think it matches by display name, and that could lead to a wrong fix or a real bug later. The field, its initialisation comment and the nearby explanatory comments should say what the array actually stores. Behaviour must not change at all.

Right now the fragment keeps two parallel 200-slot arrays, `rowNames` and `rowStatuses`, both indexed by `rowIdCounter`. When a row is built, the counter is incremented and becomes the checkbox id. Then `rowNames[rowIdCounter]` is set to `staffKey` and `rowStatuses[rowIdCounter]` is set to 2 or 1, depending on whether the staff member is present. On submit, a loop from 0 to `rowIdCounter` inclusive compares `rowNames[i1]` to `staffKey` and takes the status of the last match. So the array is a key-to-row map. It never holds a human name, and the name hides that.

I'll rename it to `rowKeys`. The other obvious option is to leave the name alone and add a comment explaining it. That is weaker, because every use site would still read as "names". A `Map<String,Integer>` from key to status would also be cleaner, but it would change lookup semantics (last match wins, and unfilled slot 0 holds ""), and that is beyond a naming fix. A rename keeps the indexing, the 200-slot size, the empty-string initialisation and the inclusive loop bound exactly as they are.

Things that must stay intact: the initialisation loop still fills every slot with "" so `equals` never runs on null up to `rowIdCounter`. Slot 0 is still never written, because the counter is incremented first. A key with no row still leaves the status at 0. The comments that mention the array by name need updating too: the "clear" comment and the one about slot 0 never being filled. Otherwise they point to an identifier that no longer exists. The field is package-private, so I should probably search the project for any other reference to `rowNames` before renaming it, though I expect it is only used within this fragment.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Load a roster with some present and some absent staff, submit without toggling, and check the totals match. Also check that a staff key with no matching row still counts as absent.